The dialog utilities can't show a short, centred toast that has an icon above its text and lets the text take a given colour. Purchase and charge screens need that kind of feedback, for example after buying chapters or paying. Without a shared helper, each screen builds its own version and they drift apart.

Today the utility class handles dialogs and window attributes, but it has nothing for a styled toast. Callers get only the stock Toast, which can't put an icon above the text or recolour the text. The new purchase flows probably want a "success" or "insufficient balance" style message with an icon. I'll add a static helper that takes a Context, the text, a text colour and a drawable resource. It inflates the existing mkz_layout_toast layout, finds its TextView by R.id.text, and sets the text and colour on it. It sets the icon as a top compound drawable so the icon sits above the text. Then it shows the toast with short duration and centre gravity.

Keeping the helper here, and not in each activity, gives one consistent look. Like the other helpers, it does nothing when the context is null. The layout needs a view with id text, and that still needs checking. Inflating with a null parent is acceptable for a toast view. A test should check the centre gravity, the short duration, and that the colour and top drawable are applied.